When the quantity in the goods detail popup is changed, the total price is shown as the raw double text. Users see things like "37.5", or long floating-point tails such as "0.30000000000000004", not a normal money amount. The cart total has the same problem. Both totals should always show exactly two decimal places, rounded half up, so that 12.5 × 3 reads "37.50". Amounts need to look consistent and trustworthy to users.

In the goods detail popup, `pay_money` is parsed from `bean.getPrice()` through `MoneyUtil.convertToDouble`, falling back to 0.0. The minus and plus click listeners then set `tv_price` to `"" + pay_money * count`. That is Java's default double-to-string conversion. It drops trailing zeros and exposes binary rounding error, so the text is not a stable money format. The fix is to format the product at display time. I plan to use `BigDecimal.valueOf(...)` with `setScale(2, BigDecimal.ROUND_HALF_UP)` and `toPlainString()`. `valueOf` goes through the double's shortest decimal form, so 0.1 × 3 rounds to "0.30". `toPlainString` avoids scientific notation on small or large values.

I considered `String.format("%.2f")`, but it is locale-sensitive and could print a comma decimal separator. The arithmetic stays in double. Only the display changes, so the existing guards on the count stay as they are: minus only acts when `count > 0`, and a count of 0 shows "0.00". The same formatting also applies to the cart total in `CartFragment`'s `setTotalPrice`, so both screens agree. The comment above `pay_money` needs updating to say the total is rounded to two decimals. A test should check that 12.5 × 3 gives "37.50", that 0.1 × 3 gives "0.30", that a price that cannot be parsed gives "0.00", and that a half-cent value rounds up.